Several test classes each carry their own private helper for installing fake apps into Robolectric's package manager. The copies differ slightly: one sets a version, one sets flags. That makes them drift apart. Tests should share one way of installing a fake app, so every suite gets the same setup.

In HomeTest, install builds a PackageInfo by hand. It sets packageName, the applicationInfo's packageName and nonLocalizedLabel, and ORs in the given flags. Then it calls packages.installPackage. StartExample has a near-twin that sets versionName but no flags, and it reaches the shadow package manager through RuntimeEnvironment. I want both to go through one shared static helper, ScanTest.install(packageName, label, version, system), which takes a boolean for system apps.

HomeTest's callers pass an int flags value. I'll keep its signature and just forward the call: flags != 0 becomes the boolean, and the version is fixed at "1.0", since HomeTest never cared about it. That mapping is only correct if callers pass either 0 or the system flag. I need to check the call sites, and check that the shared helper sets the same ApplicationInfo flag they expect. The helper can be static once it no longer touches the packages field. The PackageInfo import goes away. ApplicationInfo stays, probably for the flag constants. The existing HomeTest assertions should keep passing unchanged.